The shared conversion helper is a class called just `c`, and call sites throughout the search code read as `...ms.c.c.castToInt32(...)` and `...ms.c.c.sizeof(...)`. That tells readers nothing. Give the helper a descriptive name so these calls explain themselves, with behaviour unchanged.

In WordPattern, a code with bit 16 set is decoded as a wildcard. The low byte and the next byte are each passed through `castToInt32(..., 6)` on the class `com.belvovio.search.internal.c.a.ms.c.c` to get min and max. The problem is the class name. The package segment and the class are both `c`, so the fully qualified call reads as noise and hides that this is a type-conversion utility. The same helper appears in SimilarityLevel, both DateFormatElement variants, DateFormat and the IndexVersionUpdater classes, through `castToInt32`, `sizeof`, `cast` and `as`.

I'm renaming the class to `TypeConversions` and keeping the package as it is. I'm not adding a wrapper or alias: a second name would leave both in use. The rename only works if every reference moves together, including fully qualified call sites and `import ...ms.c.c` lines, and the files not covered here still need a look. It changes no logic. Existing tests should keep passing, for example the wildcard text where (1,1) prints "?" and other ranges print "?(min~max)".